The add-to-bag section of the bag screen is hard to read and no longer fits the rest of the code. Its subscriptions, its loading-state listener and its cleanup go through helpers whose short names (like `a`, `d`, `i`, `f`) say nothing about what they do. It also still uses the old callback and size-selector packages and an older view-model API, while the wishlist code around it has moved to the shared ones. Please bring this section in line so it builds against the current view models and packages, with the same behaviour as today.

Today `AddToBagSection` wires itself to `AddToBagViewModel` through names that hide intent. Each Rx subscription is passed to `.a(disposables)` to be tracked. The loading state is watched with `getIsLoading().d(addToBagDelegate)` and unwatched with `.i(addToBagDelegate)`. Teardown calls `disposables.f()`. The delegate is an `app.callback.ChangeCallback`, and the size selector comes from `app.sizeselector`. From context, these calls appear to add a disposable to a composite, add and remove a property-changed callback, and dispose the composite, but the names make that unclear. So the section is hard to review and does not match the wishlist view, which already uses `callback.OnChangeCallback` and `sizeselector.SizeSelector`.

My plan is to switch to the readable APIs those helpers appear to wrap. Subscriptions will be tracked with the Kotlin `addTo` extension, and the composite will be released with `dispose()`. The delegate becomes `OnChangeCallback`, which runs its lambda on any property change, exactly as the class comment expects. It is attached with `addOnPropertyChangedCallback` and detached with `removeOnPropertyChangedCallback`. The view model's surface has also changed. Loading is read through `isLoading()`. The product-not-available and size-selector streams are read through `observeProductNotAvailable()` and `observeShowSizeSelector()` instead of properties. `addToBagWithSize` now names its size argument `index`. I will keep the `b_2` alias for the composite disposable so the field declaration can stay as it is, and just point the alias at `CompositeDisposable`. A cleaner rename could come later.

One thing needs a look. I am importing the RxJava 3 `CompositeDisposable` and `addTo`, while the wishlist view imports the `io.reactivex` (RxJava 2) versions. `addTo` only applies if the streams from `AddToBagViewModel` are RxJava 3 types. I need to check what those observe methods return before settling on the package.

For edge cases, the delegate must be one stored instance. Removal only works with the same object that was added, so building a new callback in `dispose()` would leave the listener attached and keep the view model holding this section. The `Activity` cast in `addToBag` stays as it is. The caller still reads the loading state itself in `onAddToBagProgress`, because the callback carries no details. Other places that use `ChangeCallback`, `app.sizeselector`, or the old view-model properties and `selectedSize` name probably need the same update and should be searched.

A test should pin down five things:
- A change to `isLoading()` invokes `onAddToBagProgress`.
- After `dispose()`, further loading changes no longer reach it.
- Errors from `observeAddToBagError` reach the snackbar path.
- `addToBag` forwards the product, the size as `index`, and the activity title.
- After `dispose()`, emissions on the added-to-bag, not-available and size-selector streams are no longer handled.